The day course screen can crash when the course snapshot request finishes after the user has already left the screen, because the presenter's callbacks still try to update a view that is gone. A late result, success or failure, should be ignored quietly instead of crashing the app.

In DayCoursePresenter, the snapshot request's onSuccessful callback calls mvpView.showNoData() or goes on to render the list. onFailure calls mvpView.showLoadFail(). Neither checks whether the view is still attached. The request is asynchronous, so the user can back out first. Then mvpView is probably cleared by a detach in BaseCoursePresenter, and the callback hits a null reference. That detach behaviour still needs a look.

I am adding an early return when mvpView is null at the top of both callbacks. That keeps the fix local and leaves the existing success and failure flows unchanged. Cancelling the request on detach would be cleaner, but it depends on the request API and touches more code. A test should detach the view, then deliver success with an empty list, success with data, and a failure. Each should return without touching the view and without throwing. Other presenters probably share this pattern and are worth checking.